Two browsing bugs need fixing. On a category's product list, if I switch sort order quickly, say from sales to date and back to sales, a late answer for the date sort can still arrive and repaint the list in date order while the sales tab is selected. Any answer for a sort that is no longer chosen should be ignored. Separately, when I log in while viewing a product's details, the page reloads and stacks a second picture banner on top of the first instead of replacing it. There should only ever be one banner.

On the category product list, each tap on a sort column fires a request, and the result probably gets written into the list adapter whenever it lands, with no check that it still matches the selected column. Selecting date and then sales again therefore lets a slow date answer overwrite the sales ordering. I want each answer tied to the sort it was asked for, and dropped if the user has moved on by the time it arrives. Comparing against the currently selected column, or a request counter, seems simpler than trying to cancel the in-flight OkHttp call. Cancelling would not help anyway if the response has already been read and its callback is only waiting on the main looper.

To prove this, the test has to hold a date response back until after sales is re-chosen. I hold `server.store()`'s lock while tapping the "all" column, so the server stalls. Then I release it and spin until the OkHttp dispatcher reports no running calls. At that point the date body is read but its callback has not run, because I have not idled the main looper. Next I take the lock again, tap sales, and idle the looper. The date callback now runs while the sales request is still stuck behind the lock. The list must still read the sales order, 不锈钢扳手套装 and then 电动螺丝刀. Because the test body now calls `Thread.sleep`, it needs `throws Exception`.

For product info, logging in triggers a reload, and the banner setup probably adds a new `ConvenientBanner` into `fl_product_info_banner` without clearing the old one. The fix is to replace the contents rather than append. The existing test already reaches for the last child, which hides the duplication. I will assert that the frame holds exactly one child after the login reload, and call `awaitRequests()` first so the reload has fully settled before I count.

The remaining work in this round is in the merchant flows: back-press confirmation dialogs, abandoning an edit while a picture uploads, and publishing again after a lost network. Those are checked in MerchantTest and are separate from these two browsing fixes.